In CardHandAnalyzer.distributeCards, the locals temp and temp2 are assigned inside the duplicate-card checks but never read. They clutter the method and draw unused-variable warnings. The logic should read cleanly and behave exactly as it does now.

distributeCards walks the n cards and buckets each one. It goes into singleCards when it differs from the last single. Otherwise it moves on to pairCards, and then to tripleCards or quadCards in the same way. Each check compares the last element's intValue() with card. Along the way it assigns the value to temp or temp2, and nothing ever reads those variables again. The assignment inside the condition makes a reader look for a later use that never comes, and compilers and linters flag it.

I am keeping each comparison and dropping only the assignment, so `card` stays the only local in that declaration. Every branch, size() check and addElement call stays as it is, so the bucketing cannot change. I could rewrite the nesting or factor out a helper, but that would go past the cleanup. The neighbouring files get the same treatment of unused locals and redundant statements. A test should feed sorted hands with singles, pairs, triples and quads and confirm the four vectors come out as before.